The shared Rx subscriber base class that turns failures into a `CustomError` and passes them to an `ErrorHandler` is called `Subscriber3`. The name says nothing about its role, and readers of presenters and view models can't tell what it does. It should carry a name that describes its purpose. Every subscriber across the app, including `ImageUploadPresenter`'s settings, rating and mention subscriptions, should use that clearer name, with no change in behaviour.

In `ImageUploadPresenter`, the settings, rating and mention streams each subscribe with an anonymous `Subscriber3` built with `this`. That works because the presenter implements `ErrorHandler`. The mention subscriber overrides `onError(Throwable, CustomError)`, so the base class plainly hands a mapped `CustomError` to overriding subclasses. It probably also forwards errors to the handler it is given, though I still need to check that. The class is fine, but its name hides all of this. I'm renaming the type itself rather than adding a well-named subclass or alias next to the old one. Keeping both would leave two names for one thing, and call sites would drift between them.

The rename has to reach every user, or the build breaks. That means this presenter, `ThreadDetailPresenter` (its imports and its inner `VoteSubscriber`), `SplashActivity`, `EditorViewModel`, `BankListViewModel`, and any others a project-wide search turns up. Java files in the same package need no import change here, but Kotlin files import it explicitly. The generic arguments, constructor argument and overridden methods all stay as they are, so nothing in the runtime changes. No new test is needed. The existing presenter tests should still pass, especially the ones covering how mention errors reach the view.